The preference helper's string and boolean readers carry a puzzling "2" suffix (getString2, getBoolean2), even though they are the plain "read this key with a default" calls. Every activity that reads settings has to use these odd names, which makes the API confusing and easy to misuse. The readers should have the ordinary names getString and getBoolean, with their behaviour left as it is.

PrefsHelper reads values from the "SetValue" shared preferences in MODE_PRIVATE and hands back the given default when a key has never been stored. Its readers are named getString2 and getBoolean2, and the reason for the suffix is unclear. In this activity they decide three things: whether the interstitial loads on first entry (INIT_AD_YN), whether a loaded ad shows at once (USE_NOISE), and which tab to select, where TAB_MODE defaults to "1". ResultActivity also reads TAB_MODE, CAL_MODE and the pay and hour values through the same calls. I am dropping the suffix so the names say plainly what the methods do.

This is only a rename. I am not adding wrapper overloads or keeping deprecated aliases, so every call site has to move in the same change or the build breaks. I still need to search the whole project for any remaining getString2 or getBoolean2 callers, such as fragments or WelcomeActivity. Before renaming, I also need to check that PrefsHelper has no existing getString or getBoolean with the same parameter list, because that would cause a clash. The keys and defaults stay exactly as they are, so a test should confirm that a fresh store still gives "1" for TAB_MODE and false for INIT_AD_YN and USE_NOISE.